Tidy up the warning panel code so it reads cleanly and no longer draws compiler or IDE warnings. Today a string constant is wrapped in pointless parentheses, and an adapter lookup carries a redundant cast even though the generic adapter call already returns the right type. The symbol-file selection logic also uses terse local names that make the path-map rewriting hard to follow next to its explanatory comments. Behaviour must stay exactly the same, including how kernel images and path-map rules are updated. Only readability and warning noise should improve.

In this abstract warning panel, refreshWarnings looks up the peer node through Platform.getAdapterManager().getAdapter(getContext(), IPeerNode.class) and casts the result to IPeerNode. With the class-typed generic overload the return type is already IPeerNode, so the cast is redundant and likely flagged as an unnecessary cast. Likewise, WARNING_BACKGROUND_FG_COLOR_NAME is assigned a string literal inside parentheses, which does nothing but catches the eye and may trigger a cleanup warning. I drop both without touching the values or the //$NON-NLS-1$ marker.

The larger readability issue is in the handler that runs after the file dialog. It builds a File called sFile from the returned symbolFile string, and then loops over pathMaps with the loop variable pmr. The comments nearby describe a "chosen path" and "rule", yet the code says sFile and pmr, so the reader has to map between the two. I rename sFile to chosenFile and pmr to rule so that the identifiers match the wording of the comments.

I keep this purely a rename. The conditions must come out exactly the same. If chosenFile.exists() is false the handler returns before the kernel image or path maps change. Rules whose source or destination starts with HostfsUtils.getHostfsDevice() are skipped. A rule whose source equals modulePath is removed. A rule whose destination occurs in modulePath sets modulePathName to its source and trims symbolFile to the directory part when the destination does not end with moduleFile's name, and is then removed. The later trimming block, which requires a non-null parent other than ".", matching file names and a positive lastIndexOf, stays as is. I thought about pulling the rule loop into a helper method, but that widens the change and makes review harder. Changing lastIndexOf-based trimming is also out of scope, so I don't touch it.

The key edge case with renaming is shadowing or collision. I need to confirm that no other local or field called chosenFile or rule is in scope inside that anonymous handler. symbolFile and modulePathName are reassigned inside the loop, and moduleFile is read there. Those names stay as they are, so each substring call still uses the same strings, now paired with chosenFile.getName() in place of sFile.getName(). Since chosenFile is created before symbolFile is trimmed, its name reflects the original chosen path in both places, just as before.

Nothing else in the project should need changes. These are private locals and a private constant's initializer form, so no callers are affected. Removing the cast depends on the adapter manager's generic getAdapter signature. The target platform probably provides it, since other code likely already relies on it, but a compile check will confirm that.

For tests, what matters is behavioural equivalence. A test would set up a peer node with warnings and a set of path-map rules. It would then simulate choosing a symbol file and assert the same rules are removed and the same addPathMap source/destination pair results. One case covers a rule mapping a directory, for example "/tgt/mods/vx.ko" mapped to "/ws/out/vx.ko" yielding "/tgt/mods/" to "/ws/out/". Another case checks that a nonexistent chosen file leaves everything untouched.